Across the app, null checks on parameters and intermediate values go through calls on an opaque helper class, j2.j_2, whose methods carry single-letter names (f, e, a). A reader cannot tell what each call does without looking it up, and the same pattern repeats in many composables and lambdas. We want these checks to use the standard, self-describing Kotlin runtime checks throughout, so the intent is obvious. Behaviour must stay exactly the same.

In this file, showParsedResult checks parsedString and resultString with j2.j_2.f plus the parameter name. stripTags checks mathExpressionString the same way. It then calls j2.j_2.e on the compiled Pattern and on the replaceAll result, tagged "compile(...)" and "replaceAll(...)". From the way they are used, f is probably the parameter null check, e the check on an expression result, and, in another file, a an equality test. Those meanings have to be inferred, which is the problem. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. Those calls name their purpose and take the same name strings, so any exception message should still name the same parameter or expression.

I could keep j2.j_2 and add a comment on each call. I won't: comments drift, and the runtime already has the named calls. Before swapping anything, I still need to confirm that j2.j_2's f, e and a really do the same thing as the Intrinsics methods. The j2 package is also used elsewhere, for example j2.h_2 as a base class in TextFieldCallback, so I can't drop it entirely. The same swap applies in the other composables and lambdas, and j2.j_2.a becomes Intrinsics.areEqual in EntryList. A test should pin down that stripTags still turns "1<b>+</b>2&nbsp;" into "1+2", and that passing null for parsedString or mathExpressionString still throws an exception naming that parameter.